When the app is launched under the Robolectric start program, the phone appears to see no Wi-Fi networks. Any screen that lists nearby networks shows nothing, so the device set-up flow cannot be walked through or screenshotted the way a real user would see it. The launched app should see a realistic set of Wi-Fi networks: the home network named in the cloud server's data, plus a network advertised by a device itself.

Today start() brings up the cloud server, finds the launcher activity for the package and drives the app from there, but it never tells the WifiManager shadow about any scan results. The simulated phone therefore reports an empty Wi-Fi scan. Pages that pick a network or spot a device's own access point have nothing to show. The fix belongs in start(), before the launcher intent is resolved, so the networks are already in place when the first activity queries WifiManager. I'll get the manager through app.getSystemService(Context.WIFI_SERVICE) and pass its shadow a fixed list. One entry is "Home", matching the home network in the cloud's data file. The other is "net_ac_0005", standing in for a device broadcasting its own network.

Building each ScanResult by hand is repetitive, so a small network(ssid) helper fills in the fields screens usually read: SSID, a 2.4 GHz frequency (2412), a decent signal level (-50) and WPA2-PSK capabilities. Frequency probably matters, since set-up screens often filter out 5 GHz networks for devices. The capabilities string probably decides whether a password is asked for. This needs imports for Context, ScanResult, WifiManager and Arrays. To check it, I'd confirm that a network-picking screen reached from the launcher lists both SSIDs.